When the device's equalizer effect cannot be created, turning on the equalizer switch still marks the equalizer as enabled and switches on effects such as bass boost. The switch should leave everything off in that case, so the screen reflects what actually works.

Right now applyBandLevels wraps its work, ending in refreshBandLevels, in a catch-all that does nothing. If the equalizer cannot be built or its levels cannot be applied, every caller carries on as if it succeeded. Nothing can tell that the failure happened. I want applyBandLevels to rethrow as an IllegalStateException, so the failure reaches whoever can decide what to do about it.

The two existing callers, the preset spinner's lazy creation when AudioEffectsManager.equalizer is null and the setup step after bindBandViews, should stay tolerant. I'll wrap each in an empty catch. That keeps the screen and preset selection working, and bandCount still stays 0 so no bar moves.

I considered returning a boolean instead. But then every caller would have to remember to check it. Throwing keeps a failure visible unless a caller deliberately ignores it.

The enable-switch path still needs a look. On this exception it must leave equalizerEnabled false and not enable bassBoost. A test should play, set AudioEffectsManager.equalizer to null, open the equalizer and toggle the switch, then idle. It should assert that equalizerEnabled and bassBoost.getEnabled() are both false.